The storage-permission request in the splash screen uses a bare literal 400. That same number has to match by hand in the request call and in both permission callbacks. The application class does the same thing with its own 400, and other permission requests use other literals. Request codes should be named and shared across the app and its libraries. That way a mismatch or a collision can't slip in unnoticed, and readers can tell which permission a code means.

Right now SplashActivity's checkPermission asks AndPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under requestCode(400). The permissionListener compares requestCode == 400 in onSucceed, where it calls toMainActivity, and again in onFailed, where it calls permissionFailed. The three literals only work because they happen to be equal. AqjcApplication repeats the same pattern with its own 400. Elsewhere the camera path in OpenCamera uses 200 and CreateBmpFactory's listener relies on it. I could use a private static final in each class. That would fix it within one file but would still let two classes drift apart or pick clashing values. A shared set of codes in commonlib's util package, next to PhoneUtil and ToastUtil, gives one definition that every module can import.

So this file imports that shared holder and uses its storage code in all three places. AqjcApplication changes the same way, and the CreateBmpFactory comment is updated to refer to the named camera code. I still need to check that OpenCamera itself passes that named code, and that the shared storage value stays 400, so behaviour doesn't change. A test should pin down that a grant under the storage code reaches toMainActivity, that a denial reaches permissionFailed, and that any other code is ignored.